The Robolectric tests for the app keep copying the same boilerplate. Each one writes its own loop that steps the host in 50 ms slices until a dialog, a notification or a text shows up. Each one also sends the stop-VPN broadcast by hand in its teardown. The copies drift and make the tests hard to read. I want this waiting and stopping expressed once on the test host, so each test states only what it waits for.

Right now NotificationsManagerTest and HomeFragmentTest each end with an @After that sends the "com.galnevik.sellanor.core.stopvpn" Intent through RuntimeEnvironment and then calls host.runFor(300). Their bodies use hand-written for loops that run up to 200 or 600 iterations, calling host.step(50) until a condition flips. StubServerRule does the same thing for registration and for opening the main screen. These loops are easy to get subtly wrong because they negate conditions by hand. I'm moving both patterns onto AppHost: an until(BooleanSupplier, steps) that asks the condition once per step and returns whether it held, and a stopVpn() that wraps the broadcast plus the 300 ms run. I'm not adding a time-based wait, because the current limits are step counts and I want to keep them exactly, so 200 stays 200.

In this test, the teardown becomes host.stopVpn(). The two waits, for the continue_btn dialog and for notification 2341 to clear, become until calls with the positive condition. The Intent import goes away. The existing assertNull on the notification still pins the outcome, because until only waits and the assertion checks the result. HomeFragmentTest and StubServerRule need the same treatment, and other tests with similar loops probably need a look too.